In the teaching-experience posts list, liking a post raises its support count on screen. It is not yet checked that the new count survives when the list redraws. It should, otherwise users see a like that silently reverts.

The test covers this flow. It opens the 教学经验 module as teacher T001 and clicks the second teacher in the picGrid. In the posts screen it taps ivSupport on a row of detailList and reads tvSupports. The visible count can update on the row's View directly. Whether the adapter's backing data is also updated still needs a look. If it is not, a rebind would bring back the old number. A test that only checks the same View object would not catch that.

So the test waits, with idleUntil, until the clicked row's tvSupports reads "2". That covers the asynchronous support call. Then it fetches the row afresh through row(list, 1) and asserts "2" again, so the count must come from the adapter's data, not a stale view. The fixture probably serves a count of 1 for that post. No production code needs changing if the data is already updated. If the second assertion fails, the adapter's click handler should write the new count into its item.